The favourite-row cover listener is written against unclear names (a base class `com.b.a.b.f.c`, overloaded methods all called `a`) instead of Universal Image Loader's real listener API. Its callbacks should override the library's named load-failed and load-complete hooks, so they are readable and match the other image listeners in the app.

Right now `FavoriteThumbListener` extends `com.b.a.b.f.c` and overrides two methods both named `a`. Only the third parameter tells them apart: a failure reason of type `com.b.a.b.a.b_2`, or a `Bitmap`. The failure overload zeroes the frame padding, clears its background and shows the default thumb. The bitmap overload, when the bitmap is non-null, sets it on the thumb and applies the border background. I am moving this class to `SimpleImageLoadingListener` with `onLoadingFailed(..., FailReason)` and `onLoadingComplete(...)`. I use the fully qualified names in the signatures, as the class already did, and keep both bodies as they are.

I pick the simple listener base rather than implementing `ImageLoadingListener` directly, as `HideOnFailListener` and `ScaledImageListener` do. This class only cares about two callbacks, so the empty started and cancelled hooks can stay inherited. The sibling listeners get the same renaming. Anything that calls `a(...)` on these listeners directly probably needs a look as well. A test should check that a failed load clears padding and background and shows `image_article_thumb_default`. It should also check that a completed load with a bitmap shows that bitmap with the border.